The transaction codec and the NFC receiver report failures as an IPException carrying bare integer codes like -3 and -1. Nothing at the throw sites says what these numbers mean. A reader has to lean on nearby comments, and a mistyped number would go unnoticed. I want each code to have a named meaning that the throw sites and callers can share. The integer values callers receive must not change. Codes checked by existing listeners or tests should keep working unchanged.

Today TransactionCodec throws new IPException(-3) in several places. It does so when the transaction kind string matches none of the known kinds, when one of the per-kind checks (checkPrepaidField, checkPaymentField, checkPackageField, checkExchangeField) fails, when an Rl field arrives while Ro is already set, and when an Rp entry falls through the allowed case. The default branch of another switch throws new IPException(-1). HostCardEmulationReceiver also wraps any unexpected exception as IPException(-1). These are the same two meanings spelled as literals in two files: a malformed transaction, and a general failure.

I'll give those meanings names on IPException itself, INVALID_TRANSACTION_FORMAT and GENERAL_ERROR, and use them at every throw site. I could declare private constants inside TransactionCodec, but the receiver needs the -1 code too, so the exception class is the one place both files already depend on. I'm deliberately not splitting -3 into one code per validation rule. The comment in the validation switch notes that callers can't tell which rule failed. That is worth addressing separately, but new codes would change what listeners see, and this task is a pure renaming. The constants have to be defined with exactly the old values, -3 and -1. I need to check IPException for any existing constants so I don't end up with two names for one value. The comments that still mention -3 and -1 stay accurate as long as the values hold.

A test should pin down the numbers, not just the names. An unknown kind string, each failing per-kind check, Rl after Ro, and the rejected Rp path should each produce a code of -3. The codec's default branch and the receiver's catch-all should produce -1.